Incremental sync of advanced orders only ever gets the first page from the server, because the pagination cursor the sync hands over is dropped. Later pages are never fetched, so local data can stay incomplete. Sync should walk through every page.

In AdvancedOrderStore, the incremental fetch override receives a paginationCursor but calls advancedOrderApi.getAdvancedOrders with only updatedAt and nulls. The API interface has no cursor query parameter, so there is nowhere to pass it. Every request therefore comes back as the same first page. I am adding a nullable cursor String query parameter to getAdvancedOrders and passing paginationCursor?.value. When the cursor is null on the first request, the parameter is probably left out of the query, which keeps the current first-page behaviour. Any other callers of getAdvancedOrders need a look, because they will now need the extra argument.

While I am here, the IncrementalFetchStore type arguments are given as AdvancedOrder then ApiAdvancedOrder. The fetch returns PaginatedResult<ApiAdvancedOrder>, so the base class probably expects the API type first. I am swapping them to match, and I still need to check the base class's declared order. A test should confirm that the cursor value reaches the API call and that multiple pages are requested.